The backup-creation listener is written against unreadable single-letter names, like the interface `d_2` and its callback `a`, and a helper called `getBackupFileSuffix`. This makes the backup flow hard to follow and maintain. The listener should use the file lister's descriptive listener interface and callback names. The backup filename should be built from the helper's version tag.

CreateBackupListener implements `d_2` from the file lister package and overrides `a(File dir, String type)`. It builds a timestamped filename from the package name, a formatted date and `Helper.getBackupFileSuffix()`, appends ".backup", replaces spaces with dashes, and creates the file in the chosen directory. The names tell a reader nothing about the purpose. Across the backup code, the other listeners and fragments are moving to meaningful names: RestoreFileListener to `OnFileSelectedListener`/`onFileSelected` and `FileListerDialog`, and fragment transactions to `beginTransaction`/`add`/`commit`. So this class has to follow, or it will no longer match the interface it implements.

I'll switch the import and `implements` to `OnFileSelectedListener` and rename the override to `onFileSelected`, keeping the same parameters. I'll also call `Helper.getVersionTag()` in place of `getBackupFileSuffix()`. That helper probably has to exist with that name, and I still need to check it returns the same string, so filenames stay compatible with existing backups. The date format and space handling stay as they are. A test should check that selecting a directory produces a file named package_date_versiontag.backup with no spaces.